Two bugs occur when operations are saved. First, when the cash desk collects a pending sale, the sale moves to the new cash operation, but the old pending cash operation stays behind as an orphan. Second, when a traslado creates its paired production, the step that transfers goods to the default warehouse never runs. Cash records and stock should both end up consistent.

In the Ventas branch of the save, the code sets the sale's operacion caja to the incoming one. When a PENDIENTE sale, which a central caja left for later collection, is paid with a new cash operation, the earlier pending OperacionesCaja no longer has any link to the sale, and nothing deletes it. Before reassigning, I remove it with em.remove(em.getReference(...)) on its idoperacion. I only do this when the incoming operation is non-null, the sale's current one is PENDIENTE, and the two are not equal. That way a plain re-save of the same cash operation, or an already collected sale, is left alone. Whether the removal flushes in the right order relative to the reassignment still needs a look.

In the traslado branch, the check that triggers the transfer is getIdproduccion()==null. It runs after persist has already assigned the id, so it is probably never true. I mark the production with setNew(true) before persisting, test isNew() afterwards, and reset the flag. Tests should check that collecting a pending sale leaves a single cash operation, and that a traslado with a paired production moves stock.